In the glossary term figure, clicking a related term or the back link rebuilds the whole figure from the current term. The rebuilt text boxes and link labels come back without their listeners, so after one navigation the acronym, definition and links stop responding and edits are no longer saved. Separately, when a term has no definition, the default prompt text shown in the definition box can be saved as the real definition. After navigating, the rebuilt figure should behave exactly like the original, and the prompt text should never be stored as a definition.

Right now the mouse handlers for related terms and for the back link call removeAll() and then createTerm(). That replaces the child figures and the fields that point to them, but addListeners() never runs again. Every listener that addListeners attached at startup, on acronymTextBox, the definition text box and the links, belonged to figures that are now gone. The obvious fix is to call addListeners() right after createTerm() in both handlers. But addListeners also registers IPropertyChangeListener instances on the status actions it gets from service.findAction, starting with "com.ibm.rdm.glossary.draft". Those actions live outside the figure, so calling addListeners again would stack duplicate listeners, and each status change would run its command several times.

So I'll add a boolean, actionListenersAdded, and wrap the action-listener block in it. That block runs only once, and the per-child listeners get reattached on every rebuild. Splitting addListeners into two methods would also work, but the guard is smaller and keeps one entry point. I still need to check that the remaining part of addListeners only touches the freshly created children and doesn't add anything to long-lived objects, or those would pile up too.

For the prompt text: the definition listener already returns early when the text equals the stored definition. I'll add a second early return for when the text equals Messages.Default_Definition_Text and the stored definition is empty, so the placeholder isn't written. The same check goes into EditableTermFigure's textBoxBroughtDown. GlossaryEditableTermFigure writes the text to both definition and description, so there I'll map the placeholder to an empty string. Tests should cover three things: after navigating twice, editing the acronym or definition still runs a command; a status change runs exactly one command after several rebuilds; and leaving the prompt untouched on an empty term leaves the definition empty.